The drag-to-reorder code for the playbook grid reads and writes its state through one-line helper functions: setDraggedIndex, setScrollingUp, setScrollingDown, getGridSize, getItems, setItems and getDraggedIndex. Each of these only wraps a MutableState's value. The auto-scroll loops and the other drag gesture handlers use the same pattern. It makes the gesture logic harder to read and review than it needs to be. I want this code to work directly with the state values so the drag logic reads plainly. Reordering, auto-scroll and the playbook updates must behave exactly as they do now.

Today dragToReorder, updateDraggedIndex and onDragMove never touch draggedIndex, scrollingUp, scrollingDown, gridSize or items themselves. They call small accessors that take the MutableState and return or assign its value. The logic itself is simple, and the wrappers add a layer of indirection. onDragMove sets the scrolling flags from whether the pointer is within 60 pixels of the top or of the stored grid height. It consumes the change, then moves the item with remove-then-insert when the target is a real, different cell below items' size. After that it updates the dragged index and calls onPlayBookUpdated with the new plays.

I plan to replace each accessor call with a direct read or write of .value. I am not moving the state into a holder class or a delegated property. The functions already receive MutableState parameters, and changing how state is passed in would reach every caller without making the logic any clearer. A direct .value assignment has the same effect as the wrapper, assuming each wrapper did nothing beyond forwarding. I still need to check their bodies before I delete anything. If one of them clamped a value or logged something, that behaviour would be lost.

Most semantics stay the same. A zero gridSize before layout still means any positive y starts scrolling down, and the comment about that remains accurate. Reading items.value twice in the move branch is fine because the gesture callbacks run sequentially. The onPlayBookUpdated call still reads items.value after the assignment, so it sees the new list.

The same cleanup applies elsewhere. DragGestureLambda and LongPressDragGestureLambda use their own update/read helpers, including ones for dragOffset. The autoScrollUp and autoScrollDown loops should read the flag directly. PlayNumberingState should call playBook.renamePage as a member instead of going through the free function. Once nothing uses the old helpers, I can remove them. Existing tests for reordering should pass unchanged. Useful cases to pin down: dragging index 0 to 2 in [A,B,C,D] gives [B,C,A,D]. A null or out-of-range target leaves the order alone. Drag end and drag cancel clear the index and both scrolling flags. The auto-scroll loop stops when its flag becomes false.